The data-binding implementations for the raldenix dialogs and fragments still route their clicks through the old click adapter in the `callback` package. Other bindings, such as the VIP pay-password dialog, are moving to the shared click callback in `app.ui.listener2`. The Piaofutong dialog binding should use that shared callback too, so that one click-callback type handles binding clicks consistently. The existing ids 1 (cancel) and 2 (add to cart) must keep working.

At present the Piaofutong dialog binding implements `ClickListenerAdapter.ClickCallback` and builds `mCallback3` and `mCallback4` as `ClickListenerAdapter` instances with source ids 1 and 2. Those ids are the cases that `_internalCallbackOnClick` switches on: cancel and add to cart. The aim is to retire the `callback.ClickListenerAdapter` dependency in favour of `app.ui.listener2.ClickCallback`. The sibling bindings for scan, channel, manual input code and pre-check, and the VIP pay-password dialog, are being migrated the same way, so this file has to follow or it will probably be the odd one out.

The change itself is mechanical. I import the new class, drop the old import, implement `ClickCallback.ClickCallbackListener`, and construct each callback with `new ClickCallback(this, id)`. I keep the same ids so the switch in `_internalCallbackOnClick` is untouched. I am not rewriting the dispatch or merging callbacks. The comment about ids 1 and 2 stays accurate. I still need to check that the new listener interface declares `_internalCallbackOnClick` with the same signature, and that the fields holding `mCallback3` and `mCallback4` are typed to accept the new class. Otherwise the override or the assignments will fail to compile. A test should tap the cancel view and the add-to-cart view and confirm each reaches its listener method with the right view model.